Push notifications for new audits never appear on phones running Android 8 or later, so auditors do not learn that an audit has been assigned to them. Notifications need to show on current Android versions, as they already do on older ones.

Right now MyFirebaseMessagingService sets the notification flag in AppPreferences and then builds the notification with the one-argument NotificationCompat.Builder. That constructor is deprecated and sets no channel. From Android 8 (API 26) on, the system drops any notification that has no channel the app has created. The cause is that the app never registers a channel and never assigns one.

My plan is to create a single channel named "Dealers Sales Audit" with default importance on the existing notificationManager. I guard it with a SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel does not exist on older versions. Then I pass the same channel id to the two-argument Builder. Calling createNotificationChannel on every message is fine, since the call is idempotent. It keeps the code simpler than a separate setup step in Application. Older devices ignore the channel id, so their behaviour stays the same. The test should post a message for a logged-in user and assert two things: the notification's channel id resolves to a registered channel, and no notification is posted when there is no session.